The store task list can misbehave while a refreshed work list is processed, apparently because the list the adapter displays changes underneath it. Separately, a newly pushed category "2" work seems to sort into the wrong place. Both should display reliably and in the correct order.

When a non-empty work list arrives, the code clears `allworkinfos` and refills it, reusing the same instance. That instance is probably also the adapter's backing list. If this runs off the main thread, the adapter can see an empty or half-filled list mid-layout. Building a fresh `ArrayList` instead leaves the adapter's list untouched until the new one is handed over. I still need to confirm that the handoff really happens on the main thread and that nothing else keeps a stale reference to the old list. An empty input still returns early and leaves `allworkinfos` as it was.

For a pushed send whose first entry has category "2", the `WorkList` goes into `allworkinfos` without `sort_time` being set. So sorting by it probably misplaces the item. Copying `start_time` into `sort_time` fixes that. A test should check that the pushed work sorts by its start time, and that a refresh never exposes an emptied list to the adapter.